The home screen fragment is hard to read because many local names describe the wrong thing. The long-image bitmap is called `button`. The live-filter dialog's "select all" button is called `btnCancel`. The version response is held in `aryImport`. `scaleBitmap` takes scale factors but names them `newWidth`/`newHeight`. The broadcast receiver uses `obj1`/`obj2`/`obj3` and the misspelled `strGrop`. There are also redundant casts on `findViewById` and a bare 28 in the SDK check. The names should say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

This fragment works, but several names say the opposite of what the code does. The one most likely to cause a mistake is in the live-filter dialog. The view found by `R.id.btn_livealert_cancel` is held in `btnCancel`, yet its click handler calls `selectAll`. That method toggles the button text between "全选" and "全不选" and checks or unchecks every `live_checkBox`. A reader who sees `btnCancel` would expect it to dismiss the dialog. I will name the variable and the `selectAll` parameter `btnSelectAll`. I will not touch the resource id, because the layout file probably refers to it and renaming it would reach beyond this file.

The same problem shows up elsewhere. In the save-image path, the result of `getListViewBitmap(listView)` is stored in a `Bitmap` named `button` and passed to `saveImage29`, so I will call it `bitmap`. In the version check, the server response is split on commas into `aryImport`, which makes it look like import data. Index 3 becomes `verNew`, and index 1 is compared with `iCode` through `Tool.stringToInt`. `aryVersion` fits better. I will keep the indices and the comment about reading the fields inside the try block exactly as they are, so that a response with missing fields still goes to the catch and not to the main thread.

`scaleBitmap(original, newWidth, newHeight)` passes its arguments straight to `Matrix.postScale`. The inline comment already calls them ratios, so naming them widths is wrong. `scaleX`/`scaleY` matches what they are, and `m` becomes `matrix`. The method signature is public, and callers pass arguments by position, so renaming the parameters does not affect them.

In `DynamicReceiver.onReceive`, the three serializable extras are read into `obj1`, `obj2` and `obj3`, keyed by `EXTRA_MESSAGE_EVENT_EDIT`, `_ADD` and `_DEL`. The branches below then depend on remembering which number is which. I will name them `eventEdit`, `eventAdd` and `eventDel`. I will also fix `strGrop` to `strGroup`. The control flow stays the same: a non-empty group string still calls `actionRefresh`. Otherwise the add, edit and delete branches run in the same order against both `aryEvent` and `aryShow`.

While I am in the file, I will remove the explicit casts on `findViewById` for the ListView, the buttons, the checkboxes and `tfGroup`. The generic return type infers them, so the casts only add noise. I will also replace `SDK_INT >= 28` with `Build.VERSION_CODES.P`, which is the same value under a readable name. The sibling adapters and the view model have the same cast habit and a misleading loop variable (`pens`), and they would benefit from the same pass. That is optional rather than required by this change. In `initAryLive`, a `map.get` result is assigned to a local that is never used, and it can go. The map's key collection stays as it is.

There is no new behaviour, so the tests should prove that nothing changed. The filter dialog's second button should still toggle all checkboxes and flip its label between the two strings. The long-image save should still produce and store a bitmap. `scaleBitmap` with factors like 0.5 should still halve the dimensions, and return null for null input. The receiver should still handle add, edit, delete and group-refresh intents as before. The build itself is the main check, because any name I miss in a rename would fail to compile.